The installed-apps list adapter does not build. It refers to types and helpers that nothing else in the project uses: unclear names such as `v0_2`, `c_2`/`d_2`, `gd.Intrinsics` and `androidx.activity.e_2`, plus old package paths for the app model and icon loader. Its constructor takes a loosely typed launcher and casts it, which can throw at runtime. Its view-holder factory does not match the RecyclerView contract. I want the adapter to compile against the same AndroidX, Kotlin runtime and model types that the scan adapter and the menu click listener now use, and each row should still show icon, name, package, version and status.

Today the adapter is written against types that no longer line up with the rest of the code. It imports `androidx.appcompat.widget.v0_2`, `j1.LocalBroadcastManager`, `app.model.AppInfo2` and `app.util.AppIconLoader`. It calls checks on `gd.Intrinsics` named `e`, `d` and `checkNotNull`. The uninstall launcher comes in as `androidx.activity.result.d_2` and is cast to `c_2`, and the constructor comment itself warns that the cast throws ClassCastException if the caller passes the wrong kind. These names are unclear, and the neighbouring classes have already moved away from them. ScanAdapter takes an `ActivityResultLauncher<Intent>` and uses `kotlin.jvm.internal.Intrinsics` and the AndroidX `LocalBroadcastManager`. AppMenuClickListener builds a real `PopupMenu` and assigns it to `adapter.popupMenu`, so this adapter has to expose a field by that name and type.

The fix is to type everything honestly. The constructor will take `ActivityResultLauncher<Intent>` and store it directly. The cast goes away, and so does the comment about the cast. The field `extraView` of type `v0_2` becomes `popupMenu` of type `PopupMenu`, because that is what the menu listener writes. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the argument strings stay the same. I could have kept a cast and made the types fit around it, but then callers could still pass the wrong launcher. A typed parameter turns that mistake into a compile error.

`onCreateViewHolder` takes a `RecyclerView` as its parent. RecyclerView.Adapter declares that method with a `ViewGroup` parameter, so with `@Override` this does not compile, and without it RecyclerView would never call the method. It has to take `ViewGroup`. The body stays the same: it registers `uninstallReceiver` for the "uninstall" action on every holder creation, then inflates `item_app`.

Binding needs care because the model now comes from `model.AppInfo2`, the same class ScanAdapter reads `appName`, `prediction`, `predictionScore` and `icon` from. The old code read `appInfo.label` and `appInfo.launchCount`, which that class probably does not have. The name view will show `appName`. The launch-count view will show `prediction` as its text, which changes what that row displays, so I should check the layout and any screenshots. The old call `androidx.activity.e_2.l(view, value)` seems to set the view's text and hand back a fresh StringBuilder; ScanAdapter replaced the same call with an explicit `setText` followed by `new StringBuilder()`. I will do the same, so the title still reads as the version string, then " : ", then `appInfo.version`.

Some edge cases remain. `contextRef.get()` is still checked with `checkNotNull`, which holds because the adapter keeps a strong reference to the context. A null `prediction` is acceptable to `setText` here, since this adapter does not lowercase it the way ScanAdapter does. `AppIconLoader` moves to the `icons` package, so I need to confirm the icon-loading call in the unchanged part still resolves. The `DecimalFormat` left in bind has no effect, but removing it is out of scope.

A test should construct the adapter with a real `ActivityResultLauncher<Intent>` and a list, and check that a null context, list or launcher is rejected. It should create a holder through a `ViewGroup` parent and confirm that inflation works and the receiver is registered. It should bind one item and assert that the name view shows `appName`, the launch-count view shows `prediction`, the package view shows `packageName`, and the title ends with " : " plus the version. A last check is that the menu listener can set and read back `popupMenu`.